The advanced settings screen keeps the pending view password in a field called `emptyText`. That name suggests an empty string, so the success handler looks as if it clears the camera's view password. I want the naming to say what the value holds, with no change in behavior.

When the password reply has a first byte of 0 and `p2pDev` is non-null, the handler copies `activity.emptyText` into `p2pDev.setView_pwd`. It also writes the encoded value to the `view_pwd` column of TabCameras. The value is not empty in general. `PasswordChangeClickListener` assigns it from the return of `settingAdvancedHelper.setDevicePassword`, and it is passed back in on the next change. So the field is really the pending view password, and the current name invites someone to "fix" it into a literal empty string. I am renaming it to `pendingViewPassword` and not adding a comment at each use, because the name itself should carry the meaning.

The rename has to reach the field declaration in the activity, the handler's success branch and the click listener along with its comment. I still need to search the project for any other reader of `emptyText`. While I am in the activity, I am also giving the empty `getCloudStorageStatus` override parameter names that fit their position. Its body is empty, so nothing changes there. A test should confirm two things. On success, both `p2pDev` and the database receive the value returned by `setDevicePassword`, stored encoded. On a non-zero first byte, or a null `p2pDev`, neither is touched.